The code that turns a Flutter cursor name into an Android pointer icon is hard to read and easy to get wrong. The mouse-cursor plugin it uses lives in an unrelated crypto/protobuf package, its view and cursor-table fields have one-letter names, and the table maps names like "resizeDownLeft" to bare numbers such as 1016. Nobody can check the mapping without looking up each number. I want this code to refer to the cursor plugin and its fields by clear names, and the mapping to say which system icon each name uses. Every cursor name must produce the same icon it does now.

Right now `setPointerIconType` casts `this.target` to `com.google.crypto.tink.shaded.protobuf.i_2`. It reads the field `Q` as a `MouseCursorView` and uses the static field `S` as a lazily built `LookupMap` from cursor names to ints. On first use it fills the map with literals: 1000 for "basic", 0 for "none", 1014 for the horizontal resizes, 1015 for the vertical ones, 1016 and 1017 for the diagonals, and so on. It then looks up `kind` with a boxed `Integer` default of 1000. Finally it calls `PointerIcon.getSystemIcon`, getting the context by casting `Q` to `RenderSurfaceView`. The logic is fine. What is wrong is that it can't be read: the class name and package say nothing about cursors, `Q` and `S` say nothing, and the numbers only mean something if you already know Android's pointer type values.

I will point this code at the cursor plugin under its proper name, `MouseCursorPlugin` in the Flutter mouse plugin package. I will use the field names `mView` for the view and `systemCursorConstants` for the shared table. I could give the numbers names with local constants, but Android already names every one of them on `PointerIcon`. So I will use `TYPE_ARROW`, `TYPE_NULL`, `TYPE_HORIZONTAL_DOUBLE_ARROW`, `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW` and the rest directly. That way the table can be checked against the platform docs and can't drift from them. I will also update the inline comment about the resizes that share a code, so it names the constant instead of 1014. The fallback comment will say "arrow" instead of 1000.

Behaviour must not change, so I will check each entry. Each constant must have the same value as the literal it replaces. For example, "resizeDownLeft" and "resizeUpRight" both use the top-right diagonal (1016). "resizeDownRight" and "resizeUpLeft" both use the top-left diagonal (1017). "move" and "allScroll" both use all-scroll, and "forbidden" and "noDrop" both use no-drop. "none" stays `TYPE_NULL`, which is 0. I will drop the boxed default and pass `PointerIcon.TYPE_ARROW` straight to `getOrDefault`. Assigning that result to an int without a cast only works if `LookupMap` is typed with Integer values, so that still needs a look.

Some things stay as they are. The table is still built on first use and kept in a static field shared by every caller. If two threads get there at once, both may build it, but they build the same contents. Unknown names still fall back to the arrow. The `cursorPlugin.getClass()` call stays, but a null target still fails before it, when the view field is read, as it does now. The context still comes from casting the view to `RenderSurfaceView`, now through `mView`.

Beyond this file, every other user of the old class, including its `Q` and `S` fields, has to move to the new names and import. Probably that includes the plugin's own registration and method-channel handling, and I will need to look for those. The plugin glue test builds the plugin directly and sets its view. It needs the new import, `new MouseCursorPlugin()`, and `p.mView = v`.

The test should pin down the mapping, not the naming. "resizeDownLeft" must still give a pointer icon of type 1016. An unknown name such as "nope" must give the arrow type. I would also like one check on a shared entry, such as "resizeLeft" giving the same type as "resizeColumn". That would catch a swapped constant in the table.